The view-binding classes, starting with ClientDeviceDetailBriefBinding, implement an interface and call a lookup helper whose names (c_2, d_2.a in package e1) are unclear. They should use the standard AndroidX view-binding interface and child-view lookup instead, so the bindings read and behave like ordinary AndroidX bindings.

Right now ClientDeviceDetailBriefBinding implements e1.c_2 and finds its only required child, device_info_list_view, through d_2.a(rootView, id). If that call returns null, it breaks out of the missingId block, so the exception names that id. The names say nothing about what they do. The binding shape (getRoot, the missingId lookup) matches the AndroidX ViewBinding contract, so I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding another wrapper around the unclear helper.

findChildViewById is generic, so it returns ListView with no cast, as the current call does. The null check and the single-lookup error path stay as they are. The same swap is needed in every sibling binding (MeshLocationItemView, GuestWifiConnectHistory, ClientBlockEditList, and others), and the viewbinding dependency probably needs checking in the build. A test should inflate a layout without device_info_list_view and assert the exception names that id. It should also check that a normal inflate gives a non-null list whose getRoot() is the root LinearLayout.